When a user starts a new message, adds a recipient, types some text and then backs out, the draft is saved under a "new conversation" marker and not under the thread those recipients belong to. Reopening that conversation later does not bring the draft back into the compose box, and the placeholder entry that lists the draft can stay behind. Drafts of new messages should work the way drafts of existing threads already do. Opening the recipients' thread should restore the text and the recipient chips, and no leftover placeholder should remain. Users should not lose text they started writing.

In ThreadFragment, when the user leaves a new-message compose screen with text in it, the onContactsObtained callback hides the chips and calls saveDraftForNewConversation with an id of -1. The comment there says the payload treats id == -1 as its new-conversation flag. So the draft is filed under a sentinel and not under a real thread. Opening the thread for those recipients probably looks drafts up by thread id and finds nothing. A draft in an existing thread, by contrast, is presumably keyed by that thread's id, which is why it comes back.

My fix is to key the new-conversation draft by its recipients' thread. I get that id from MessageManager.sInstance.getThreadIdForContacts(newContacts) and pass it in place of -1. The placeholder message then lists the draft under the thread, and opening that thread restores it through the same path that existing-thread drafts already use. I could instead keep -1 and teach the thread-opening code to search for sentinel drafts matching the recipients. That would leave two lookup paths and keep the odd flag semantics, so I prefer the real id. I still need to check that saveDraftForNewConversation and the code that builds its payload no longer depend on id == -1 to mean "new conversation". I also need to check that getThreadIdForContacts creates the thread if it does not exist yet.

The test in SendingJobsTest covers both cases. First I receive a message and open the thread, type, press back, and wait for DraftsManager.sInstance.draftExists(threadId). Then I reopen with a THREAD_TO_OPEN intent and assert the editor text. Next I clear that editor and go back, start a new message via add_new_message, submit a chip for 5559876, type, and press back. I resolve the thread with Telephony.Threads.getOrCreateThreadId and wait for the draft. After reopening, I assert the editor text, that the first chip's destination is 5559876, and that querying the conversation's row for "_id" returns null, meaning the placeholder is gone once the draft is restored.

Saving happens on the app's scheduled executor, so a fixed idle is not dependable. I add an await helper that polls the condition up to 100 times, sleeping 50 ms and idling the looper each time, and then asserts it. I also add a threadIntent helper to build the open intent. The test needs imports for DraftsManager and BooleanSupplier.